Sticker downloads sometimes hang for good. If fetching one sticker image or thumbnail throws, the progress never reaches completion, and no later sticker download starts. A sticker with no elements reports 100% but still blocks the queue. A data lookup can also leave its caller waiting forever. Every path should finish: progress should always reach the end, callers should always hear back (with null on failure), and queued downloads should continue.

Right now `downloadStickerAssets` builds two progress tasks for each element, one for the image and one for the thumbnail. It sets `total` to twice the element count and shares a `downloaded` counter between them. Each task is created inline inside the `ensureFile` call. If `ensureFile` throws, the catch block only logs. That task then never runs, the counter falls short of `total`, and whatever completion handling lives in those tasks never happens. That handling probably clears `downloading` and moves on to `pendingQueue`. The branch with nothing to download broadcasts 100% progress and returns, but it also leaves `downloading` set, so everything queued behind it is stuck.

My fix is to create each task before the try and call `execute(null)` on it in the catch. A failed file then counts as a finished step, and the shared counter still reaches `total`. I prefer this to swallowing the error or retrying, because the progress accounting stays in one place. I also need to check that the workers handle a null argument cleanly. In the empty-element branch, after the broadcast, I reset `downloading` to false and poll `pendingQueue`, calling `downloadStickerAssets` again if something is waiting. I'd rather do that here than broadcast some other event.

Separately, an outer condition earlier in the file has no else, so `dataCallback` is never called on that path. Adding an else that calls `execute(null)` makes the callback always fire.

Tests should cover three cases. When `ensureFile` throws for one image, progress still completes and the next queued sticker starts. A sticker with no elements releases `downloading` and drains the queue. The outer-else path calls the callback exactly once, with null.